The view-to-slot map in FooterContentBinding is keyed by bare integer literals. Nobody can tell which views they refer to, and they break silently whenever resource ids are renumbered. The map should refer to the app's named view ids, so it stays readable and correct across builds.

Right now the static block in FooterContentBinding puts five raw integers into viewIdMap, at binding indices 1 through 5, with slot 0 left for the root. Those numbers are generated resource ids frozen into source. If the R class is regenerated with different values, lookups in viewIdMap stop matching and the bound fields end up null without any warning. The same literal, 2131296484, also appears in the sibling bindings, so it reads as a shared view. I want to replace each literal with its R.id constant from com.belvelia.norvabex.R and add that import.

I keep the indices and their order exactly as they are, so the slot count and the constructor's array size stay unchanged. The sibling bindings (ImageCardContentBinding, PanelContentBinding, MenuPanelBindingImpl and others) get the same treatment, and they should map the shared views to the same names, such as onboarding_view_1 and licence_agree_view_9. A test should inflate the footer layout and check that each of the five views resolves to a non-null field.